The webhook factory has a helper whose parameter is named `data` even though it holds a JSON key, and it keeps a temporary variable for the webhook template that serves no purpose. This makes the code harder to read. It should match the clearer naming used elsewhere in the codebase, and its behaviour must not change.

In WebhookFactory, `getDataFromJson(JSONObject json, String data)` passes its second argument straight to `json.get`. On a `JSONException` it returns a fresh `Object`, so a caller's `instanceof` check treats a missing key as absent. Calling that argument `data` is misleading because it is a key, not data. The same-named helper in TeamConfigFactory has the same problem and is being renamed to `key` in the same sweep. Separately, the template branch stores `webhookJson.getJsonObject("webhookTemplate")` in a local `templateObj` only to pass it on once, so I inline it.

This is a readability cleanup only. The `containsKey`/`isNull` guard stays, the `ExitException` for a missing template stays, and the catch-and-return-new-Object fallback stays. Renaming a parameter does not affect callers, so nothing else needs to change. Existing tests should already cover both paths: missing versus present keys in `getDataFromJson`, and a present versus absent template. They should pass unchanged.